The back button on the page toolbar does nothing unless each screen wires up its own click handler, so screens that forget to do this leave the user with a dead button. The back button should close the screen by default, and a screen should still be able to override that.

Right now springToolbar inflates SpringToolbarBinding, runs the caller's block on it and returns the root view. Nothing sets a click listener on toolbar.back, so the button only works when the block sets one. I want a default that closes the screen. The project already has AltClickDispatcher in app.ui.listener, and I believe that passing it the activity and the code 13 gives the close behaviour. I need to confirm that code against the dispatcher's table before I rely on it.

The order matters. I set the default listener before toolbar.block() runs, so any setOnClickListener inside the block replaces it. That lets screens that need a custom back action keep it, and I avoid adding a flag or an extra parameter. I'm updating the KDoc to describe this. The file is the only one that changes.

A test should check two things: a toolbar built with an empty block closes the activity when back is tapped, and a block that sets its own click keeps that click instead of the default.